The view-binding code for the message picture screen looks up its action bar and picture view through an unclear helper named `Utils.c`. Other binding classes use the same helper. The lookups should use readable ButterKnife calls so that this binding code is easier to follow and to maintain.

Right now `MessagePictureActivity_ViewBinding` assigns `actionBarCommon` and `imgPicture` through `Utils.c(source, id, description, class)`. The name says nothing about what the call does. From its arguments it is probably a required-view lookup with a type cast. Some sibling bindings already call `Utils.findRequiredView` for their click targets, and several go further and import a helper under odd names like `c_2` and `b_2`. I want to settle on the readable ButterKnife API, `Utils.findRequiredViewAsType`, which takes the same source, id, description string and expected class. The arguments stay identical, so behaviour should not change.

The same renaming has to happen in the other binding classes, including WebView, AddDevice, Smoke, PIR and Gas. Where a file imports `butterknife.c.*`, I switch it to `butterknife.internal.Utils`, and where it uses `b_2`, to `DebouncingOnClickListener`, with `doClick` as the override. I still need to check that nothing else calls the old names. A test should inflate each layout, check that the fields come back with the right types, and check that a missing id still fails with the field description.